The transfer screen's four tab labels are tied to views by hard-coded integer IDs in the view injection, the click handler and its switch, rather than by symbolic resource references. These numbers break silently whenever resources are regenerated, so tabs can stop binding or responding to taps. The screen should find and react to its tab labels reliably, like the back button and title views already do. Tests that tap the tabs should keep working too.

In MyTransferActivity, viewPager, titleView, commentTitleView and the back button are bound through R.id constants. The four tab TextViews use raw literals from 2131427850 to 2131427853 in @ViewInject, in the @OnClick array and in the switch cases of onClick that call viewPager.setCurrentItem with 0 to 3. Those literals only match the layout while the generated R values happen to equal them. Adding or reordering any resource moves the IDs, and the annotations then bind nothing or the wrong view, with no compile error. The fix is to use the named constants R.id.tabLabel1 to tabLabel4. That is the pattern the rest of the class already follows, and it keeps the switch's case labels valid compile-time constants. I assume the layout declares these IDs under those names, but I still need to check the layout XML.

The same issue appears elsewhere. MyRemindActivity and MyStoreActivity have a literal backView ID, VolunteerActivity has titleText and AddRemindActivity has repeatText, so I will change those too. OrderJobsTest calls findViewById with 2131427851 and 2131427852 to tap the second and third tabs, so those calls must use R.id.tabLabel2 and R.id.tabLabel3. The tests should confirm that tapping each tab switches the pager to the right list and fills the matching adapter, for example adapter3 after tabLabel3.